Every Robolectric test that needs a logged-in user repeats the same setup. It marks the guide page as seen, launches the app, waits for the main screen, taps the third tab to open the login screen, logs in as 13800000001, and waits to return to the main screen. Some tests then tap back to the first tab. This copy-paste is noisy and can drift between tests. Each test should get a logged-in main screen from a single shared call on the test host.

In HealthPackageTest, setUp builds the AppHost with the backend, visit servers and permissions. It then writes "guidepage"="yes" through SharedPreUtil and launches. It waits up to 20_000 ms for WorkMainActivity and clicks tab 2 on the comm_tl_main CommonTabLayout. It waits for LoginActivity, logs in with the fixed phone and password, and waits again for WorkMainActivity. EcgReportTest, QrcodeLoginTest and NetHospitalDoctorTest have the same sequence, plus a private tab() helper to return to tab 0. CmBookingTest does the tab(0) step inside its test. I'm moving this into AppHost as startLoggedIn(), so HealthPackageTest's setUp becomes the builder chain followed by that call. That drops the SharedPreUtil, CommonTabLayout, WorkMainActivity and LoginActivity imports here.

The helper has to leave the app on WorkMainActivity. Other suites expect the first tab to be active, so startLoggedIn probably finishes on tab 0. HealthPackageTest never switched back to tab 0 itself, so I should check that its test body still works from that state. The per-test tab() helpers and the Views utilities also fold into AppHost (shows, shown, tap, withText). Those other suites need matching edits. The existing tests should still pass with those edits, and that confirms the helper reproduces the old login flow.